The registration environment dialog binding does not line up with its parent binding's field for the device setting view model. The stored view state and the one read back when rebinding need to be the same field, so the dialog shows the real indoor or outdoor setting.

Right now `setViewState` assigns the incoming `DeviceSettingViewModel` to `this.viewState`, sets dirty flag 0x4 and asks for a rebind. The binding pass then copies `this.viewState` into a local and uses it to work out `isIndoorTrue`, `isIndoorFalse` and the registration environment string. Other bindings in the project are moving to the `m`-prefixed naming: `DeviceSettingBinding2` uses `mViewState`, and `DeviceDetailBinding7` uses `mViewModel` and `mDataModel`. So the field declared on `RadioGroupDialogBinding` is probably `mViewState` too, and this class no longer matches it. I still need to check the base class to confirm.

The fix is to point both the setter and the read at the start of `executeBindings` to `this.mViewState`. I'm not adding a field to this subclass, because a second copy would hide the parent's field and the two could drift apart. The local stays named `viewState`, and the 0x4 flag and the 0xe branch stay as they are. The capitalized `ViewState` parameter name is odd, but I'll leave it alone. A test should set a view model whose setting is indoor, run the pending bindings, and check that the indoor choice is checked and the environment text is filled in.